The start-and-send tests cover only the main-program start and a send that reaches a receiver on its queue. Two other duties have no coverage: writing the sent-message history record, and reporting runtime status, meaning the receiver threads, the pool's activity, a thread restart and the printed configuration summary. Regressions there would go unnoticed. These should be tested in the same start-and-send setup, against the same Mongo collection and the same "SEND" and "RECV" codes. The tests must stay independent of each other, so a history lookup has to find the record for its own message and not just the first one present.

The test class currently starts the program once for all its tests. Its one test sends "hello" on the "SEND" code and expects the receiver to get it. It then looks up the first document in the config collection whose siaType is "3" and checks its businessCode and messageInfo. That works only while the history holds exactly one such record.

I want to call CommonMongodbHandlerImpl.insertSIASendedMessageHis directly against the same collection, with a message "recorded". That adds a second siaType "3" document, and JUnit fixes no order between tests, so a findOne on siaType alone could return either record. I narrow the existing lookup to siaType "3" plus messageInfo "hello" and keep the businessCode check. The new history test looks up by messageInfo "recorded" and asserts that the stored siaType is "3". It also asserts that a null message makes the method return false rather than throw.

For status, the single receiver "RECV" should appear in ThreadPool.getThreadStatus() under the key "sia_rmq_RECV". Before any restart, getActiveCount() should be 1 and getThreadPoolStatus() should contain "activeCount:1". After ThreadPool.reStartThread() and a 200 ms pause, I expect 2 active threads, probably because the restart launches the receiver again. These counts belong in one test. Nothing else in this class asserts on them, so the higher count left behind should not disturb the other tests. The fixed sleep could be fragile on a slow machine, which is worth keeping in mind.

ConfInfoUtil.outPutConfInfo prints to standard output, so I swap System.out for a UTF-8 PrintStream over a byte buffer. I restore the real stream in a finally block so a failure cannot leave later tests writing into the buffer. Then I assert that the text contains "Code: SEND, IP: localhost". The test needs only the imports for the handler, ThreadPool, ConfInfoUtil, ByteArrayOutputStream and PrintStream, and the class comment should now list jobs 1, 7, 25 and 26.